Many view lookups across the app still cast the result of findViewById to TextView, JustifiedTextView or PlayGifView even though the lookup already infers the target type. These casts add noise and redundant-cast warnings. They should go, with no change in behaviour.

In ParameterListAdapter's getView, the ViewHolder fields txtCurrentPm, txtCurrentPmValue and jTxtAdvisory are filled by casting the result of convertView.findViewById. The casts are probably there from before findViewById became generic. They are redundant, because the method now infers its return type from the assignment target. Dropping them keeps each field's declared type, so the compiler still checks the assignment, and runtime behaviour stays the same. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment.

I am cleaning up the same pattern in BaseActivity, AboutUsFragment, PrecautionsFragment and AQIFragment. Some casts have to stay. Where the result is used inline to call a subclass method, such as setText on an expression cast to TextView or setImageResource on one cast to PlayGifView, there is no target type to infer from. Casts used only for View methods like setVisibility or setOnClickListener can go. No new tests are needed. A build with no redundant-cast warnings and unchanged screens is enough.